Chat code depends on the group-chat SpanUtils2 rich-text builder for things like the interest-tag strip on ChatCardInterestLayout. We want one shared span builder used by every chat feature, so the duplicate can go away, with the rendered text, colors and click behaviour unchanged.

Today ChatCardInterestLayout.bindTags creates a SpanUtils2 instance and appends each entry of sameInterestTags. The KDoc says that with no tags, or null content, the text stays empty and dropLast(1) keeps it empty. The same builder, imported from cn.syvefen.android.component.cg.groupChat.utils, is used across chat: the guide text link row, the gift provider, the meta cells, the join card and GroupImStringUtil. I want all of them on the chatroom module's SpanUtils. Keeping two near-identical builders means fixes land in one and not the other.

The swap here is only the import and the constructor call. That assumes the chatroom SpanUtils has a no-arg constructor and the same fluent append methods, which I still need to check. The API is not fully identical. appendImage takes a Drawable rather than a resource id, so the meta cells must pass getDrawable from the context. GroupImStringUtil sits in the old package and needs an explicit import. A test should confirm bindTags still gives an empty string for null content and for an empty tag list, and the same tag text as before otherwise.